The in-app message banner shown when a chat message arrives reaches into TopSnackBar's content view through an unclear one-letter member, `c`. The snackbar's content view should be reachable under a readable name, and this caller should use it, so the banner code is easy to follow and keeps compiling.

Right now showMessageDialogContent builds a TopSnackBar from R.layout.message_top_snap with a 3000 duration. It then binds MessageTopSnapBinding to the llMessageTopSnack view, which it finds by reading `view.c`. What `c` holds is unclear from its name alone. In this spot it is used as the inflated content view. The TopSnackBar class is being changed to expose that root as `view`, so this call site has to follow or it stops compiling.

I'm only changing the accessor. The foreground, live-info, call and activity checks stay as they are, and so do the binding and the callback-driven fill-in. I still need to search for every other use of `c` on TopSnackBar and update those too. A quick test should show that the banner still inflates, and that llMessageTopSnack is found and bound when a message comes in while the app is in the foreground.